The attendance-loading code in AttendanceActivity carries needless temporary variables. It builds the row and group objects into locals that are used only once before being added to their lists, and it copies the percentage string into a throwaway local before setting it on the view. This clutter makes the parsing and display logic harder to read. It should be tidied without changing any behaviour.

Inside the inner loop over jsonArray2, each row currently becomes an AttendanceList stored in list1 and then added to list. On the last index the code builds an AttendanceFamilyList into list2 and adds it to listFamily. Neither local is used again, so I can construct each object directly inside the add call. In the display branch, finalProcessedTotal only mirrors percentage and appears in both the branch that has data and the else branch. The name hints at a final-copy requirement for a lambda, but here it goes straight to percentageValue.setText and nowhere else, so passing percentage directly is equivalent.

This is purely a cleanup. Constructor arguments, their order, and the j == jsonArray2.length() - 1 condition stay as they are. The existing comment about one group per inner array, and about empty arrays adding nothing, still holds. The else branch still resets the counts to "0", calls notifyDataSetChanged and shows noData. No other code needs to change. Any test should simply confirm that the list contents, the family grouping and the percentage text come out the same as before for both the populated and the empty responses.